Tests that need to work with the More pane (更多) each reach for helpers that live as static methods in OptionsAndMoreTest. HideAndHistoryTest calls across into OptionsAndMoreTest to do so, and every call passes the activity in by hand. Upcoming tests for custom questions and navigation also have to open the More pane, find a row by its title and tap it. The More-pane steps should be easy to use from any test that works with the app, without one test class depending on another.

Right now OptionsAndMoreTest holds two static helpers. openMore(MainActivity) clicks R.id.moreButton and then idles the main looper. moreRow(MainActivity, String) goes through the adapter of R.id.listView1 and matches each row's check-box text or title text against the string it is given. HideAndHistoryTest adds its own static openFromMore on top of these, which clicks the item through MoreAdapter.activity.items. That gives two problems. Test classes now depend on each other. And the helper has to get at the pane through adapter internals, even though the base class already keeps main and has idle().

The natural home for these helpers is AppTest, as instance methods that read main directly: openMore, moreRow, a clickMoreItem that does the item tap, and openFromMore built from those two. Because the MoreActivity pane is the current pane, moreRow can look up a title in more.items and build only that one row through the adapter. That is simpler than inflating every row and reading TextViews out of it. It also matches on the item's title, which should work for both checkbox rows and plain rows. I still need to check that an item's title field holds the same text the check box shows. Once the helpers move, the copies in OptionsAndMoreTest and HideAndHistoryTest go away, along with the imports that become unused (Looper, ListView, TextView). Their callers then drop the main argument. In toggle and assertChecks the return step still clicks btnReturn.

There is no behaviour change here, so the tests I already have are the check. The toggle/assertChecks round trips and the hidden-question and history tests should all pass as they did before. The new CustomQuestionsTest then uses clickMoreItem with resource strings such as R.string.CustQuestionTitle, and that pins down title lookup through the items list. If a title is not found, the helper should still fail with an AssertionError that names the missing title.